The refund detail adapter carries an onBindViewHolder override that only calls the parent and then casts holders into unused local variables. It does nothing, drags in unused imports, and adds lint noise and confusion for anyone reading it. This dead code should be cleared out while the binding behaviour stays exactly as it is.

Right now RefundDetailAdapter overrides onBindViewHolder. It calls super.onBindViewHolder and then checks whether the holder is a RefundListViewHolder, ProdViewHolder or PriceSumViewHolder. In each branch it casts into a local it never uses. The casts have no side effects, so the override behaves the same as the inherited method from RefundListAdapter. ProdViewHolder and PriceSumViewHolder are imported only for these checks. I'm deleting the whole override rather than keeping an empty stub for future per-type binding, because a stub invites the same confusion. The imports of those two classes go with it. RefundListViewHolder is still imported, and it probably has another use in the file; I'll check before touching it.

OrderManagerDetailAdapter has the same empty override pattern, and I'm removing it there too. I'll also tidy a few other no-op leftovers elsewhere while I'm at it. A test should confirm that refund detail items still bind the same title, product and price-sum content as before.